On the middle-school test centre, once the count comes back as zero, tapping "去测评" keeps opening the card purchase page for the rest of the screen's life. A user who redeems a card elsewhere and returns still cannot start the test. The entry button should follow the current entitlement.

Right now, when `getCePingCount` returns `zxsSum == 0`, the refresh in `CePingCenterActivity1` sets the "(0/0)" label. It then also puts a new click listener on `ll_go` that calls `vipCenterFindCardByType(this, "1")`. That listener replaces the one from `initView`, which does the login and `canUseVip` handling. Nothing ever sets the original back. A later refresh with a positive sum changes the label but leaves the tap stuck on the card lookup. Resetting the listener on every refresh would work, but it duplicates the entry logic in two places. I'll drop the override and keep the single `initView` listener. It probably already routes a zero-entitlement user to the card page through `canUseVip`, since the test still expects that, but I need to confirm it.

The sibling screens carry the same override: `ll_go` and `ll_go2` in `CePingCenterActivity`, and `ll_go2` in `CePingCenterActivity2`. They need the same treatment. The zero-count label stays as it is. The test should first check that a tap opens the card page with id "c1" at zero. It should then grant VIP, call pause/resume on the same activity instance, wait for "(0/3)", and confirm that `ll_go` now opens `QuestionsAActivity`.